The bouncing arrow animation on the speed test screen keeps running after the activity is destroyed. Its repeats last minutes, so the animation outlives the screen and holds onto the arrow view and the activity. It should stop when the screen is torn down.

Right now, setup creates the up-and-down ObjectAnimator on imageArrow's translationY as a local variable. The comment says it runs for 500 repeats, about 6.7 minutes, and I start it with nothing tracking it afterwards. onDestroy only destroys adView, so nothing ever stops the animator. If the user leaves the screen early, the animator keeps ticking and keeps a reference to the view, and through it the activity, until the repeats run out.

I'll promote upDownAnimator to a field and call cancel() on it in onDestroy, before the existing adView cleanup. I could lower the repeat count or make it infinite, but the timing of the animation isn't the problem. The problem is its lifetime, so cancelling in onDestroy fixes that directly. The null check on adView suggests onDestroy can run when setup hasn't finished. If the animator is assigned before any early return, it will never be null there, but I should probably verify that, or guard the call. A test would destroy the activity and assert that the animator is no longer running.